The app launcher, which drives the app under Robolectric from standard-input commands, can tap, type, turn picker wheels and press back, but a person cannot drag a finger across the screen. Screens that respond to a vertical swipe, such as a scrolling list or a pull-down gesture, cannot be exercised, and animations started by such gestures never really run or draw into the saved screenshots. I want a "swipe" command that takes a view and a direction, "up" or "down". The swipe should behave like a real finger so the screen reacts, animates and is captured as it would be on a phone.

Today the command loop matches a name and its words and dispatches to helpers. "click" finds a view and calls tap, which takes the view's centre in window coordinates and sends an ACTION_DOWN followed 50 ms later by an ACTION_UP to the root view. "type", "turn", "back", "lock" and the others follow the same pattern. Any unknown command prints a usage line listing the known names. Nothing produces ACTION_MOVE events, so no scroll, drag or fling can ever be triggered from the input.

The new command fits the existing shape: "swipe <view> up|down". I look the view up the same way click does, with find(words[0], 1). The condition should accept exactly two words and a second word matching up or down. Anything else falls through to the usage message, which must also gain "swipe" so people can discover it. The class comment that lists what standard input can do should mention swipes too.

For the gesture I copy tap's approach of dispatching to the root view with coordinates from getLocationInWindow, so the event goes through the normal hierarchy and interception logic, the same as a real touch. I start at the view's centre and travel half its height, upwards for "up" and downwards for "down". Half the height keeps the finger inside the view's bounds in both directions. I could send a single large MOVE, but touch-slop and VelocityTracker-based code such as scroll views and swipe-to-refresh needs several intermediate samples over time. So I use ten MOVE events 30 ms apart with evenly spaced positions, then an UP at now + 330 at the final position. The event times are synthetic offsets from uptimeMillis. That is enough for velocity computation without needing the looper clock to advance between events. A very short view gives a tiny distance, which may stay under touch slop and do nothing. That is acceptable, because a real finger on such a view behaves the same.

Gestures also tend to start animations. Under default Robolectric settings, view animations do not really run and draw traversals are shortcut, so the screenshot would not show the swipe's effect. I enable real view animations through ShadowView.setUseRealViewAnimations(true) at the start of run(). In main I set the robolectric.useRealDrawTraversals system property before JUnitCore starts, alongside the existing usePreinstrumentedJars property, because the runner reads it at startup. Real traversals may make rendering slower or expose layout issues in other screens. I should check that tapping and pickers still behave and that the saved PNGs still come out.

Nothing else in the file needs restructuring. swipe is a private helper next to tap, and the dispatch stays an if-else chain. Since this is a launcher and not a test suite, verification is manual. I will swipe a scrolling list up and check that the screenshot shows it scrolled. I will swipe down on a pull-to-refresh screen if there is one and confirm the refresh fires. I will give a bad direction or a missing word and confirm the usage line appears. I will also confirm that a swipe on a view find cannot resolve is silently ignored, as click does.